The product panel's code carries some clutter that makes it harder to read and maintain. Its constructor repeats a setup of the screen's shared config that, like the same line in the game screen's constructor, duplicates what the screens share. The local that tracks the vertical drawing position in the detail views has a misleading numbered name. Several casts change nothing or hide a narrowing step. I want this tidied so the panel reads clearly, while rendering, layout, item grading and item-drop placement behave exactly as they do today.

Right now the ProductPanel constructor calls super(gameStage) and then sets this.config from gameStage.core before filling in super.layout. GameScreen does the same with config = game.core right after its own super call. Two subclasses doing the same thing after the base constructor suggests the assignment belongs in one place. I'm dropping it from both constructors, and that is only correct if BaseScreen already sets config from the stage's core before the subclass bodies run. I still need to look at BaseScreen's constructor to confirm this. If it doesn't, every config use in these panels would hit a null, so the base class is what I check first.

In the two detail views, the text after the header is laid out with a running int named line1. It starts at y1 + GameUtil.lineHeight + 5 and grows by GameUtil.lineHeight after each drawn row: the recipe ingredient rows, the cost line, and the lines loop. The name reads like "the first line", but it holds the current y position. Next to the loop counter line2, the pair suggests two counters of the same kind. Renaming it to lineY fixes that. Every use sits inside those two blocks, and I keep the arithmetic the same in each drawText, drawSprite and drawBitmapText call. Only the name changes.

The casts come next. In the grade lookup, the ternary casts one branch to int, but the other branch, super.items[super.selected][0] + game.player.itemIdBaseAlt, is already int because of the addition. Numeric promotion gives the whole expression type int either way, so the cast does nothing. In the selection highlight, super.selected >= 3 ? (short) 2 : super.selected is multiplied by 44 and added to an int, so writing 2 gives the same value. GameScreen also has a small tidy-up. Its blink index variable gets a clearer name, and a title + "" concatenation that only copies a String is dropped.

The one cast removal that needs real care is in the drop code. tileX and tileY currently cast game.player.state[0] and state[1] to short before adding the combat offsets. Removing that cast keeps behavior only if state is already a short array, or if its values always fit in a short. If state holds wider values that can go past the short range, the cast wraps them, and removing it would change the tile coordinates. I'll check the declared type of state and how it gets written before I drop that cast. If it turns out to be a real narrowing, I'll keep it.

Other parts of the panel can stay as they are. The (short) casts on the values written into drop are real narrowings into a short array. The clip array construction also casts int to short for storage. Both are needed. The linesPerPage expression in the first detail view divides lineHeight by lineHeight, which looks odd. It is a separate question, though, and this tidy-up shouldn't change any behavior, so I'm leaving it.

For verification, a test should construct ProductPanel and GameScreen and check that config is non-null and is the stage's core. That pins down the constructor change. The detail-view text, recipe rows, count text and cost line should land at the same coordinates as before for a given scroll. The highlight rectangle should sit at the same y for selected values on both sides of 3. For the drop path, tileX and tileY should match the old values for representative player positions, including large ones if state's type allows them.